In the alarm receiver tests, placing a web bid on one of juan's players and then finding the choice id of that offer on juan's offers page is written out twice. One copy sits inside a helper that makes rosa's bid and returns the offer ids. The other copy is inline in the test for carried-out bids, for pepe's bid on César León. Both copies hold the same login steps and the same long regex. I want this flow written once so the tests read more clearly and the regex only has to be fixed in one place.

Right now an existing helper logs luis in through the API and creates an API offer. It then logs rosa into the web, calls makeOffer with "5", the player id and the price, and logs juan back in. It fetches the "id_ofertas" page as juan and pulls the choice id out with a regex keyed on the player's name. The test aCarriedOutBidIsRecordedWithItsPriceAndShowsAsThePurchasePriceInTheSquad repeats the web steps for pepe on player "128" at "8100031" and passes the result straight to acceptOffer. The two copies differ only in the bidder's login, password, player id, name and price.

I am moving the web part into a private static method, webBidOnJuan. It takes the login, password, player id, name and price. It gets the ComuniappApi instance itself, performs the bid, logs juan in, and returns the extracted choice id. Its javadoc notes that juan is left logged in, because callers depend on that: acceptOffer runs right after and must run as juan. The existing helper keeps its API offer and builds its array from apiOffer plus webBidOnJuan("rosa", "Rosa2024", playerId, name, price). The test becomes a single acceptOffer call on the helper's result. I considered a more general helper that takes the seller as well. I am not doing that, because every current caller bids on juan, and the regex and the page fetch are tied to juan's credentials.

The player name is still concatenated into the regex without quoting, just as before. "César León" has no regex metacharacters, so nothing changes there. If the pattern doesn't match, replaceAll returns the whole page, exactly as it does today. The tests should pin down the same things as before: the existing helper still returns both offer ids, and pepe's carried-out bid still shows with its price as the purchase price in his squad. Nothing outside these tests needs to change.